The transmit-group screen does not compile. It creates its callbacks as anonymous subclasses with constructor calls: `object : ImCreteGroup()` and `object : SimpleResultListener()`. The callback types are interfaces, and Kotlin rejects a constructor call on an interface. This blocks the build for the group-creation and forwarding paths on this screen. The screen should build again with the same runtime behaviour. Group creation, multi-chat creation and message forwarding should keep their existing success and failure handling, including the toasts and closing the screen only on success.

This activity passes anonymous callbacks to ImServices.createGroup, ImServices.createMulit and ImRequestManager.forwardMsg. Each one is written as `object : ImCreteGroup()` or `object : SimpleResultListener()`, which is the syntax for extending a class. SimpleResultListener is declared as a plain Java interface with onSuccess and onError. ImCreteGroup is probably an interface too, since the same construction-to-implementation fix is being made in YyrAllGroupActivity and YyrImSettingActivity. In Kotlin, calling a constructor on an interface is a compile error, so this file fails on every one of those call sites.

The fix is to drop the parentheses so each object expression implements the interface directly. I could turn the interfaces back into abstract classes instead, but that would ripple through every other implementer. The sibling activities are already being switched to the interface form, so matching them keeps everything consistent. The bodies of the overrides stay as they are. onFail still toasts the code, and the forward success path still toasts the commit-success string and finishes. Per the nearby comment, the screen stays open after an error.

One thing to check is that every member of each interface is overridden in these object expressions. With an abstract class, a default body could have covered a missing method, but with an interface any unoverridden abstract method becomes a compile error. For SimpleResultListener that means onError must be present beside onSuccess. The ImCreteGroup methods still need a look against the declaration. A compile of the module is the main check. Beyond that, I would confirm manually that the create-group, create-multi and forward flows still show the same toasts and close or stay open as before.